The communication peripheral architecture enumeration only lets a model say a peripheral is a master. Real buses also have multi-master and slave roles. Models need to express these roles so that ECU communication ports can be described accurately and serialized with the correct literal names.

Right now CommunicationPeripheralArchitectureEnum is an EMF Enumerator with a single literal, MASTER (value 0), and a MASTER_VALUE constant. The package initialization registers only that literal on the EEnum, so any model that needs a multi-master or slave role has no way to say so. I want two more literals with stable ordinals: MULTI_MASTER at 1 with the name "MULTI_MASTER" and the literal "MULTI-MASTER", and SLAVE at 2. Keeping MASTER at 0 keeps existing serialized models valid. Each literal also gets a matching *_VALUE int constant, following the generated pattern.

The enum's lookup helpers and switch statements probably switch on the value constants, so they need the new cases too. PeripheralsPackageImpl has to call addEEnumLiteral for each new literal. A test should check that get(int), get(String) and getByName return the right literal for each entry, especially the hyphenated "MULTI-MASTER" literal versus its name.